The progress callback interface in ZipUtils is misspelled as UnZipLinstener. Anyone implementing it, including the splash screen's map-archive unpacking, has to type the typo. It should be spelled correctly as UnZipListener so the API reads properly and is easy to find.

ZipUtils declares a nested interface, UnZipLinstener, with a single progress(entryNum, totalNum, progress) method. The unZip method takes it as its last parameter. SplashActivity implements it anonymously while it unpacks BaiduMapSDKNew.zip into MConstants.PATH_MAP_DATA in the background. The only defect is the spelling. It is a source-level name, so behaviour and the callback signature do not need to change. I am renaming the type itself rather than adding a correctly spelled alias interface that extends the old one. An alias would leave two names for one concept, and the old name would keep spreading.

A rename breaks every implementer at compile time, so each reference has to move together. That covers the interface declaration, the unZip parameter type and the anonymous class in SplashActivity. Other callers of unZip or implementers of the interface probably exist, and I still need to search the project for them. No test beyond a successful build is needed. An existing unzip test, if there is one, should still see the same progress calls and the same 0 or -1 return.